The port field's range check judges the wrong text. It always assumes typed characters go at the end of the existing value, which is wrong when typing mid-field or replacing a selection. So values outside the allowed range can get through, and valid edits can be refused. Deleting digits is also checked against the old text rather than the result. The check should judge exactly the value the field will hold after the edit.

Right now PortRangeInputFilter.filter builds the candidate value as dest.toString() plus source.toString(). That ignores dstart and dend, and it also ignores the start/end bounds of source. Inserting at the cursor or overwriting a selection is therefore validated as if appended. A deletion passes an empty source, so the old text gets checked and the edit goes through. The fix is to build the value the field will actually contain. That is dest up to dstart, then source from start to end, then dest from dend to the end.

Since deletions are now judged on their result, they could in principle be blocked. The filter's contract avoids that. Empty or non-numeric text rejects by returning "", and with no input to drop a deletion still goes through. So clearing the field stays possible. I update the comment to say this. A test should cover:
- inserting a digit in the middle that pushes the value out of range, which must be refused
- replacing a selection with a valid value, which must be accepted
- deleting every digit, which must still be allowed